The splash-ad callbacks still log through the old logger package, reaching it via a singleton accessor on AdLogger. The rest of the ad module is being moved to the reorganised shared utilities, where AdLogger lives in the logging package and is called directly. Until the splash-ad load and render callbacks are updated to match, they are inconsistent with the other ad listeners and will probably not build against the new layout. Logging behaviour and the splash flow itself should stay exactly as they are.

SplashLoadCallback implements TTAdNative.CSJSplashAdListener. On load failure it calls goToMain and sets splashLoadFailed so that a later render failure does not call goToMain again. Render failure returns early if that flag is set, and otherwise clears the container and goes to main. Render success clears the container and shows the splash view. Every event writes one line through AdLogger.instance.log, which it imports from log.AdLogger. The companion files move to logging.AdLogger with a direct AdLogger.log call, so this callback has to follow them.

The change is mechanical. I point the import at logging.AdLogger and drop the .instance hop at each of the four call sites: load fail, render fail, render success and load success. I keep the message strings word for word, including the "onAdTick, " prefix and the joined error code and message, so log output looks the same as before. I don't touch control flow. That means goToMain is still called before splashLoadFailed is set, and the early return in onSplashRenderFail stays where it is. I'm not adding a local wrapper or keeping an alias to the old accessor. Direct calls match SplashInteractionCallback and RewardVideoListener, so there is one style across the module.

Other users of log.AdLogger and AdLogger.instance elsewhere in the project probably still need a look. So do the related moves from extensions to util and toast, and from the service locator to Koin, because any leftover reference will probably break the build. A test would only need to check that each callback still logs its event text and that the splash-flow behaviour is unchanged.